In the mirror controller's handler callback, `controllerRef` is a raw `WeakReference`. Every use has to cast `get()` back to `MirrorEglController`, and the FPS-update branch is full of repeated casts. The reference should be typed so it reads clearly and the compiler checks it. The screen-cast display listener's weak references have the same problem, and behaviour must not change.

Today `MyHandlerCallback.controllerRef` is declared as a bare `WeakReference`, so `get()` returns `Object`. Inside the `MSG_MODIFY_FPS_UPDATE_FRAME` branch, every read of `paused`, `eglCore` and `handler` wraps the result in a `(MirrorEglController)` cast. That is noisy, and the compiler cannot catch a wrongly typed referent stored in the field. I parameterize the field as `WeakReference<MirrorEglController>` and drop the casts. The logic stays as it is: null-check the referent, log `paused`, request a render if `eglCore` is non-null and not paused, and resend the message after 4000 ms, all inside the existing try/catch.

I could cache `controllerRef.get()` in a local once, which would also avoid the referent being cleared between calls. I keep this a pure typing cleanup, though, and the existing catch already covers that case. Wherever `controllerRef` is assigned, it probably receives a `new WeakReference<>(this)` or similar; those sites still need a look so they compile without raw-type warnings. `ScreenCastDisplayListener` gets the same treatment, with `WeakReference<Activity>` and `WeakReference<ScreenController>`. There the now-unused `Context` import goes away. No new behaviour means tests only need to confirm the render loop still reschedules while unpaused and stops once paused.